When the gift service fails to fetch or parse its data, it only logs the exception and sends nothing back. The activity then waits with no answer. Every failed request should get an explicit failure reply with an error message, so the activity can stop waiting and tell the user.

Right now the service in onHandleIntent sends a 555 reply through sendMsgToAct with the decoded lstWeb and returns early. Every exception lands in the catch blocks, which only print the stack trace. An empty array makes array.getString(0) throw, and network and JSON errors throw too. In all of these cases the method ends without replying, which is the gap. The comments even document this silence. Rather than adding a sendMsgToAct call inside each catch, I'll put a single 404 call, with the message "获取数据失败！" and a null list, after the try/catch. The success path returns right after its 555 reply, so any path that reaches the end of the method is a failure, including ones that skip both the 555 reply and the catches.

I'll also update the two comments so they describe the failure reply. The receiving activity probably needs a look to make sure it handles 404 and a null list without dereferencing it. A test should check that a server error, malformed JSON and an empty array each produce exactly one 404 reply, and that a good response produces only 555.